The audio screen's view model cannot be built. Its wiring passes the review manager factory the application context and the app settings, but the factory only accepts a context with a crash reporter, or the view-model key set. The factory needs to accept the context-and-settings pairing and keep the settings, so the audio screen compiles and gets its preferences.

ReviewManagerFactory has two constructors today. One takes the key set, the view model component builder and an id. The other takes a Context and a CrashReporter. Each sets the fields it does not use to null. The view model switch provider builds AudioViewModel with a ReviewManagerFactory made from a ContextSource with kind 1 and the SharedPreferenceManager from the app component. No constructor takes that pair, and the factory has no field for the settings. I add a public final sharedPreferenceManager field and a third constructor taking a ContextSource and a SharedPreferenceManager. It sets id to 0, leaves keySet, viewModelComponentBuilder and crashReporter null, and stores both arguments. ContextSource extends ContextWrapper, so it fits the existing Context field. I do not widen the crash-reporter constructor, because the case 18 caller still relies on that form.

Both existing constructors must now set the new field to null, or the final field won't compile. Overloading on the second parameter stays unambiguous because SharedPreferenceManager and CrashReporter are unrelated types. A literal null second argument alongside a ContextSource would be ambiguous, though, so callers need typed values. Code that uses the factory's fields should probably be checked, since crashReporter is null on this path. A test should build the factory the audio way and check that context is the passed source, sharedPreferenceManager is the passed manager, crashReporter and keySet are null, and id is 0.